When the order confirmation screen opens during checkout, it appears without the slide-in animation the other checkout steps are meant to use. The confirmation step should slide in from the right like the rest of the flow, so moving between checkout steps looks consistent.

In ConfirmOrderCallback, after the response arrives, I begin a fragment transaction on the CheckoutActivity's supportFragmentManager. I add confirmOrderFragment to checkout_container and put it on the back stack under ConfirmOrderFragment's simple name. Only after that do I call setCustomAnimations with slide_in_right and slide_out_right. As the existing comment notes, custom animations apply only to operations added after the call, so the add runs with no animation. The fix is to call setCustomAnimations first, straight after beginTransaction and before add. The add, the tag, the back stack entry and the commit all stay as they are. I'm only moving the call; I'm not adding a different transition. The stale comment goes away.

AddressSelectCallback has the same misordering for ShippingMethodFragment, so I'm fixing it the same way there. With only two animation arguments, the pop animations stay unset, so going back probably still has no animation. That's a separate issue. The cast of host.getContext() to CheckoutActivity isn't touched. A test should check that the transaction records slide_in_right as the enter animation for the ConfirmOrderFragment add.